The request chain's interceptors are built on an unclearly named observable type, BaseRequest, and calls like OooO0oO that nobody can read or maintain. They should use the standard RxJava Observable and the newer ApiRequest parameters, so the retry interceptor is understandable and matches the rest of the chain.

Right now RetryInterceptor takes a BaseRequest and works on an o0000 type. When getRetryCount() is positive it wraps the stream with OooO0oO(count, getRetryCondition()), and otherwise it passes the stream through unchanged. The names say nothing. I know from the call shape that it is a count-plus-predicate retry, and the other interceptors map over to map, compose, subscribeOn, observeOn and blockingFirst the same way. So the right fix is to move the whole chain package over to io.reactivex.Observable and app.request2.ApiRequest together, rather than patching one class.

Here that means the constructor takes an ApiRequest, intercept takes and returns an Observable, and the call becomes retry(count, getRetryCondition()). The count > 0 guard stays exactly as it is, so zero or negative counts still skip retry. BaseInterceptor's getParams and constructor probably need to switch to ApiRequest too, and so do InterceptorChain, RequestExecutor and Interceptor2. A test should check that with a positive count a failing source is resubscribed at most count times when the condition allows it, and that with a count of 0 it is not retried at all.